Callers across the app use a string helper class oddly named StringUtils2 for emptiness checks, e.g. in ShareManager's share-image preloading. The helper should be referenced under the plain name StringUtils everywhere, so the codebase has one clearly named utility and no confusing numbered duplicate.

ShareManager preloads share images with ImageLoader. For each ShareContentBean it skips a blank text_share_image or image_share_thumb_url, and it does that check through StringUtils2.isEmpty. Many other classes do the same, including caches, activities and adapters. The name suffix is unclear, and keeping it invites a second, diverging helper. I'm switching every caller to com.evnonix.utils.StringUtils. That class probably already exists or is being renamed alongside this work, and I still need to confirm which.

In this file only the import and the two isEmpty calls change. The behaviour must stay identical: null and empty strings are skipped, anything else is loaded. I need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2's did, and how it handles whitespace. I should also look for a clash with another StringUtils, such as Apache or android.text, in any file I touch. A compile of the whole project will catch any caller I miss. Tests should pin down isEmpty for null, "", and a non-blank value.